The media management screen, which lists audio or video files and lets the user select up to ten and delete them, refers to its helpers by opaque names like EERXFGAJXGZA, EERXFGAJXGXE and EERXFGAJXGUX. The same is true of its base activity, dialogs, adapters, data beans and file scanner. Nothing says what each one is, so every change starts with looking up what a name means. The sibling document and video-cleaning screens have the same problem. These references should read by what each class does. What users see, and the screen's behaviour, must not change.

Today MediaManageActivity extends EERXFGAJXGXP. It holds lists of EERXFGAJXGXE and EERXFGAJXGXD, and adapters typed EERXFGAJXGUX and EERXFGAJXGUV. It calls EERXFGAJXGZA.doubleClick for clicks, EERXFGAJXGZD for the status bar and EERXFGAJXGZZ.set for the two "isFirst" flags. It scans with EERXFGAJXGXB.getInstance(this).musics or .videos, toasts through EERXFGAJXGZM.showShort, and opens EERXFGAJXGWL, EERXFGAJXGWP and EERXFGAJXGWT as dialogs. None of these names says what the class is. I have to read each one's usage to find out: which is the sort dialog, which the delete-done dialog, which is the audio bean and which the video/photo bean.

The fix is to give those classes descriptive names and update every call site. Roles from usage: EERXFGAJXGXP is the base activity (BaseActivity). EERXFGAJXGZA, EERXFGAJXGZD, EERXFGAJXGZM and EERXFGAJXGZZ are the click, status-bar, toast and preferences helpers (ClickUtils, StatusBarUtil, ToastUtils, SpUtils). EERXFGAJXGWL, EERXFGAJXGWP and EERXFGAJXGWT are SortDialog, FileDetailDialog and DeleteDoneDialog. EERXFGAJXGXB is FileScanner. EERXFGAJXGXE and EERXFGAJXGXD are AudioBean and VideoPhotoBean. EERXFGAJXGUX and EERXFGAJXGUV are AudioAdapter and VideoAdapter. In the document and video-cleaning screens, EERXFGAJXGWZ becomes DocumentBean, EERXFGAJXGUT becomes DocumentAdapter, and EERXFGAJXGUU becomes VideoPhotoGridAdapter.

I could instead add import aliases in each file, since one document screen already imports EERXFGAJXGUT under the alias EERXFGAJXGUS. But aliases only fix one file at a time, and the next reader of the class itself still sees the opaque name. So I rename the declarations and drop that alias in favour of importing DocumentAdapter directly. The activity classes EERXFGAJXGUH, EERXFGAJXGTO and EERXFGAJXGUG keep their names for now. Only their supertype and references change, which keeps this step narrow.

This is a pure rename, and the behaviour has to stay exactly the same. mediaType still defaults to 1 when the extra is missing. Both preference flags are still set on every onPause. The selection cap still blocks new selections at 10 while still allowing deselection, with the same toast text. deleteAudio and deleteVideo still return early on null or empty input, remove only entries whose file deletion succeeded, and then show the done dialog. The sort and detail dialogs are still created lazily and reused. The casts `adapter.data[i] as AudioBean` and `as VideoPhotoBean` must match each adapter's element type. If I mix up the two beans, the code may still compile and only fail at runtime.

Beyond this file, every class has to be renamed in its declaring file, including nested types such as ClickUtils.OnEvent and SortDialog.OnSelectorSortListen, which callers reference by qualified name. The document and video-cleaning activities need the same import and type updates. Other screens, and any XML or manifest that refers to a renamed view or activity class by fully qualified name, still need a look. Reflection or string-based lookups of these names would also break silently.

For tests, the main check is that the project compiles. A smoke test should open the screen with mediaType 1 and with another value, and check the title ("音频" versus "视频"). It should select ten items, confirm an eleventh is refused with "一次最多删除10个文件", and confirm a selected item can still be deselected. It should delete a selection and see the count refresh and the done dialog appear, and open the sort and detail dialogs more than once to confirm they are reused.